Converting dp to pixels is done in scattered, inconsistent ways across the custom views and adapters. There are several helper names (dp2px, dip2px, dipToPx, dpToPx, toPixels), and they live in two packages, util and utils. I want every caller to go through one shared density helper so the code is consistent and easier to maintain.

UpView's init() calls DensityUtil.dp2px(4.0F) twice, once for the left and bottom padding and once for the compound drawable padding, and it imports DensityUtil from the util package. Other views use different names for what is probably the same conversion: dipToPx in AnswerCountView, dip2px in FocusView and RecommendUserListAdapter, dpToPx in DownView and VoiceRecordView, and toPixels in MsgGroupAvatarView. FocusView even imports its helper from utils and not util. I'm consolidating on a single DensityUtils class in the utils package with one method, dpToPx, instead of leaving several aliases in place. Keeping aliases would preserve the drift that caused this.

For UpView the change is just the import and the two call sites. The padding values and call order stay the same. Some callers pass ints (FocusView passes 4, and MsgGroupAvatarView passes Integer.valueOf), so dpToPx has to accept those arguments, probably through widening to float. Its rounding also still needs checking against each old helper, since dip2px and toPixels may have rounded differently. A small test should confirm that dpToPx(4.0F) gives the expected pixel count at a known density. The old DensityUtil classes can probably be removed once no callers remain.